In the Bluetooth receive code, the charset used to decode incoming bytes is stored in a variable named `asciiCharset`, but it actually holds UTF-8. The misleading name invites someone to "fix" it to ASCII and break non-ASCII text. Renaming should leave behaviour unchanged.

When a message is complete, the receive loop in `Bluetooth` works out its length and wraps it by `MAX_BUFFER` if the result is negative. It copies the bytes out of `recRingBuf`, moving `iRecRingRead` forward and resetting it to 0 at the end of the buffer. It then decodes them with `Charset.forName("UTF-8")` into `s`, which is logged when `bLogTraffic` is set and compared against "." to decide whether to answer with ".\r\n". The decoding is correct, but the local variable is called `asciiCharset`. That name is wrong, and a reader might think the protocol is ASCII-only.

I'm only renaming the variable to `utf8Charset` and its single use. I'm not changing the charset or using `StandardCharsets`, so the decoding stays exactly as it is. This matches the other naming cleanups being made alongside it. A test would only need to confirm that received text, including multibyte characters, still decodes identically.